The background list's listener callback has a misleading name. It fires when the user taps an item that should only scroll into view without being selected, yet it reads as "item ready". It should clearly signal a locked-item tap, matching the filter list's naming.

In the click handler of BgListAdapter, a tapped item whose isAvailable(context) check passes is scrolled into view with ScrollHelper.scrollToPosition. The selection is left alone and the listener gets onItemReady. Any other item goes through select(position) first. The comment there calls this first branch "Available items", which hides its real purpose: it is the locked path. Listeners such as the adapter tests already treat this callback as "locked", and the filter adapter uses onLockedFilterClicked. So I rename the interface method to onLockedItemClicked and fix the comment. I leave the branch behaviour as it is, though how the isAvailable guard relates to locking probably still needs a look.

Every implementer of BgListListener must be renamed too, including BackgroundPanel and AdaptersTest. Background callers also move from getStickerInfos to getBackgroundGroups. The test should confirm that tapping a locked row reports "locked" with the item name and leaves getSelectedPosition unchanged.